In the collection list, rows that are reused while scrolling show stale content. A text item with no text shows the text of an earlier row. An image item with no images shows an earlier row's picture and bottom background. A video item with no thumbnail shows an earlier row's thumbnail. Each row should show only its own data, and empty fields should appear empty.

The adapter's getView reuses a ViewHolder from a recycled convertView. In the text, image and video branches, the empty-data case is an empty block. So holder.collect_text, holder.collect_picture, holder.collect_image_bg_bottom and holder.collect_video keep whatever the previous item put there. The comments even say so. The fix is to reset each view explicitly in those branches. I clear the text with an empty string. For the picture and video thumbnails I set the drawable to null, and I hide the bottom background with GONE.

Nulling the drawable is not enough on its own for images. imageLoader loads asynchronously, so a request started for the previous item can still finish later and put the old image back into the recycled view. That is why I call imageLoader.cancelDisplayTask on the view before clearing it. This matches how the loader already binds these views in the non-empty paths.

The null, empty-string and zero-size checks on getImageurl stay the same. The getImageurl check compares a list with "" through equals, which is odd but harmless. A test should bind a populated row and then rebind the same holder to an empty item of each type. It should check that the text is empty, that the drawables are null, that the bottom background is GONE, and that a late load does not bring back the old image.